The shop job tests cover browsing, SKU selection, the cart and cart deletion, but nothing covers the "buy now" path through to payment. We need an end-to-end test that does four things. It picks a SKU on a goods detail page and buys it immediately. It checks that submitting the order without an address is refused with "请选择地址". It then creates an address and chooses it from the address list. Finally it submits, has the payment attempt fail, and confirms that the server has exactly one order, left in the unpaid state. This protects the checkout flow against regressions.

The existing ShopJobsTest helpers are already enough to reach the order confirmation screen. openGoods, sku, byText, follow and waitFor let me open goods "301" and tap tvSubmit. Then I pick "2kg" in the SKU popup and land in OrderConfirmAct, waiting until "天然狗粮" appears. What nothing tests yet is the rest of the flow: the missing-address guard, the hop to the address list and the result coming back, and the submit-then-pay step. The first check is easy. I click tvSubmit on the confirm screen and assert the latest toast text is "请选择地址".

For the address, I create it on the server with a direct post to "useraddress/save" using the login token, so I don't drive the address editing UI. After that I tap llAddress, follow into AddressListAct, and wait for "张三" to render. The catch is that byText returns the TextView itself. The click listener probably sits on the row's container, not on the text. So I add a small helper that walks up the parents until it finds a view that has click listeners, and I click that. It assumes some ancestor is clickable; if none is, the walk will eventually fail on a non-View parent. That is acceptable in a test, since a failure there points to a real regression. Once the row is clicked, the confirm screen should show "朝阳路1号".

The one-second sleeps are there because the server side probably needs records separated in time, likely timestamp-based ids or rate limiting. I'd keep them rather than guess at a faster way. The last submit opens a popup window, which I reach through the shadow app's latest popup, and I tap its tvSubmit. In the test environment payment cannot succeed, so I wait for "支付失败". The test pins that exactly one order record exists and that its state is "1", presumably unpaid. I need to add the AddressListAct import; nothing else changes.